The logged-in user's record is modelled as a book, with fields like title, author, volume and year. The shop-visit menu decides which entries to show by calling getYear() on it, even though the value is really the member's type. Anyone reading the menu code has to know that "year" means "member type", and the other fields are just as misleading. The record should use names that match what the login response holds, such as username, member id and member type. Menu behaviour must not change for any member type.

Right now the shop-visit menu reads menuInfo.getYear() in two places. In buildMenuItems, a value of 1 builds two entries (巡店评价, 巡店记录). A value of 2, 4 or 5 builds seven. Any other value, or a null record, leaves menuItems empty. onItemClick repeats the same tests and maps click positions onto the title order. The logic is fine. The trouble is the names: BookRecord stores a login user under book-catalogue names, so "year" carries the member type and "volume" carries the member id. The class-level doc comment repeats the getYear wording.

BookRecord already has a getOpenMode() that returns year. That suggests another option: keep the book fields and add readable aliases on top. I'm not doing that. Two names for one field keeps the confusion in place and lets new code keep calling getYear. I would rather rename the fields and accessors to username, password, memberId, leaderId, truename, memberType, remember, auto and headImg, and drop getOpenMode. Every caller then has to move to the real names. Callers of getOpenMode still need a look, because they will stop compiling.

This file only needs each getYear() call replaced with getMemberType() and the doc comment updated. The branch conditions keep the same values, 1 and 2/4/5, so every member type gets the same entries and click targets as before. YSNormalMenuActivity and YSNewMenuActivity need the same substitution. Whatever fills the record also needs updating, probably the JSON parser for member info and the local database layer. If storage maps columns to field names, the rename could affect rows that are already saved, so I need to check that. One comment in YSNewMenuActivity still says "Year values", and I should tidy it while I'm in there.

The login test should check the parsed record through the new accessors. For the "builder" account the member id should be 6 and the member type 2. That shows the parser now fills the renamed fields and that a type-2 member still lands in the seven-entry branch here.